The add/edit screen for building parts (AjzaSakht) no longer compiles, because the shared helpers it calls have been renamed across the app: the API client reset, the project-setting check for coding, the upload service's send and item accessors. The screen should work as before. It should reset the client on load, respect the coding setting, send the part, and close with the saved part's id on success.

Right now loadData calls MyApplication.getApiClient().reset() and reads codingEnabled through ProjectSettingHelper.isCodingEnabled(projectId). The save path calls sentService.send(), and on FINAL_SUCCESS it passes sentService.getAjzaSakht().getId() to finishActivity. The sibling presenters (Evlavo, AjzaSakht list, MarahelSakht list, SaierMozoDaryaft) are already moving to resetPrototypes(), isSettingEnabledA, and startSending(), so this presenter needs to follow suit. The old names probably don't resolve anymore. The service's item accessor is now getAjzaSakhtDB(), so the success path has to read the id from there.

I'm keeping this a pure rename with no behaviour change. The reset still runs first on every load. The FINAL_SUCCESS branch still shows the message, then finishes. FINAL_ERROR still shows the error. For the coding flag I'm choosing isSettingEnabledA because the other presenters map isCodingEnabled to it. The level getter is split into A and B variants elsewhere, but this screen doesn't read a level, so that split doesn't affect it. A test should pin down two things. First, loadData picks up codingEnabled from the project setting. Second, a successful send finishes the activity with the id of the item the service holds.